The glyph-based text view is still called DigitalTextView2. The name doesn't say what the view does, and the "2" suffix just suggests some leftover version. It should get a name that describes it, and every reference should follow: views, adapters, the view binding, tests, and the doc comments in GlyphCache.

DigitalTextView2 draws text by stringing together white glyph bitmaps that GlyphCache renders once per font and keeps in bitmapCache, and the view tints them. GlyphCache's comments name the view in two places: in the object's description, and where it explains that the keys are ordered longest first because the view takes the first key that matches at each position. The name GlyphTextView matches how the view actually works. It also pairs with GlyphCache, which is better than inventing some other "Digital" name.

The rename touches several places: the class itself, ClockDigitalView, ClockStopWatchView (including its comments), both adapters, ThemePixelViewBinding, and the Robolectric tests that cast findViewById results. Layout XML probably refers to the view by its fully qualified name, and that needs checking too. If any layout is missed, inflation fails at runtime even though the code compiles. GlyphCache only needs its comment text changed, and its behaviour stays the same. The existing activity tests that read getText() through the new type already check that the layouts inflate correctly.